The athan screen sets the alarm stream's volume to the user's chosen athan level, but the athan audio does not play on the alarm stream. The user's volume setting therefore has no effect on what they hear. The athan should play on the alarm stream so the configured volume applies. The activity test should confirm this, along with the prayer name, the city and closing on a tap.

Right now AthanActivity creates a MediaPlayer and sets its completion listener. It then sets the data source from athanHelper.getAthanUri(), prepares it, and sets AudioManager.STREAM_ALARM to athanHelper.getAthanVolume(). Nothing tells the player which stream to use, so it plays on the default stream and the volume we set is on a different stream. The fix is to call setAudioStreamType(AudioManager.STREAM_ALARM) before setDataSource. The alternative is to change the volume of whatever stream the player defaults to, but that would tie the athan to the media volume the user adjusts for other reasons. While I'm here, the IOException path should release the half-made player instead of leaving it around. Its log line should wrap e.getMessage() in String.valueOf, since a null message may be a problem for Log.e. onDestroy should call stopAthan so an athan still playing when the 45-second timer closes the view doesn't keep sounding.

For the test, I'll extend the existing AthanActivityTest rather than add a new one. After the name and place checks, I read the private mediaPlayer field by reflection and use Robolectric's shadowOf to assert that getTheAudioStreamType() is STREAM_ALARM. The test still ends by tapping background_image and checking isFinishing. The test method's name should also say that the athan plays on the alarm stream.